In the video contract screen, the view binding's names do not say what the views are. The container that is shown on page 1 and hidden on page 2, along with the title/subtitle highlight, is the title header, yet it is called the "body". The bottom container is named by position, not by its contents. I want names that match what each view does, so the page-switching code reads correctly.

Today VideoContractMainBinding stores a public layoutBody field next to tvTitle and tvSubtitle. Its constructor also takes a layoutBottom parameter that is never kept as a field. In VideoContractMainActivity.showPage, PAGE_1 makes layoutBody visible and PAGE_2 sets it to GONE, while the orange highlight moves between tvTitle and tvSubtitle. So that LinearLayout is the title header, and "body" misleads anyone reading the code. I will rename the field and its parameter to layoutTitle. The bottom parameter becomes layoutFragments, since it is probably the container that fragments go into. I am renaming rather than adding an alias because a second name would keep the confusion alive.

The parameter order stays the same, and the includeTop child binding setup does not change. Whatever calls this constructor, probably the generated Impl class, has to use the new names. The layout XML ids probably need the same rename. Every use of binding.layoutBody, including the activity's code and its doc comment, must move to layoutTitle. A check should confirm that the project builds, that layoutTitle is visible on PAGE_1 and GONE on PAGE_2, and that PAGE_3 leaves it as it was.